When the remote management global config form loads, the TR-069 dependent fields do not reflect the loaded enable value. With TR-069 disabled they stay editable, and the inform and middleware sub-fields ignore their own enable states. The loaded form should enforce the same editability rules as editing does.

Right now updateData in RemoteManageGlobalCfgExtraHandle just returns true. The editability rules for the columns after tr069EnableCol are probably only applied in afterEdit, when the user changes a value. So a freshly loaded record shows whatever default editability the columns have, no matter what the stored TR-069 enable value is. I want updateData to run the same logic over the loaded data. It reads the node at row 0, column tr069EnableCol. If that value is 0, it locks columns tr069EnableCol+1 through endCol. Otherwise it unlocks them and calls updateColEdit for informEnableCol and updateColsEdit for midwareEnableCol, so those nested sections follow their own flags.

I call the existing helpers rather than writing a second copy of the rules, so load and edit stay consistent. If the node is missing or its value is null, I skip the rules entirely and leave the defaults. Integer.parseInt assumes the stored value is numeric; a non-numeric value would throw, and that is worth checking. A test should load the form with the value 0 and with the value 1, then check which columns are editable in each case.